The shared utility class for looking up installed packages is called PackageInfoUtils2. The name says nothing about what the class does, and it is easy to confuse with PackageInfoUtils. Callers such as the open-location navigation picker and the WeChat account check have to use this unclear name. The class should get a name that describes its job, and every caller should compile against that name, with no change in behavior.

In the open-location view, buildNavigationApps asks PackageInfoUtils2.isPackageInstalled whether com.baidu.BaiduMap and com.autonavi.minimap are installed. For each one that is, it adds a LocationPair holding the localized label and a navigation URI. Many other places use the same class too: the WeChat account type check, the version-code lookups for the engineVer and minEngineVersion request parameters, signature digests in PackageUtils and PackageInfoUtils, getVersionName for history reporting, resolvePackageName when reporting jumps, and HOST_PACKAGE_NAME in DeviceUtils. The "2" suffix tells a reader nothing, and it sits right next to a separate PackageInfoUtils.

I will rename the class to InstalledPackageUtils rather than add a wrapper or a deprecated alias. A plain rename keeps one name for the job and leaves no second path to keep in step. The methods and constants keep their names and bodies, so this file only needs its import and the two calls changed. Every other reference in the project has to move in the same step, or the build breaks. Reflection or string references to the old name probably do not exist, but that still needs a look. Tests should check that the navigation list still includes only the apps that are installed, in the same order as before.